The character-separated values export has no way to read what a detail section shows. It needs one line per detail holding that section's field values. Today a DetailSection exposes only its page and record processor, not the formatted content of that page.

DetailSection holds a FormattedPage and an IRecordProcessor and has only a static create method. An exporter that receives a section cannot get at the texts on its page. The new separated-values exporter writes a line in two cases: from a detail record, via RecordContentWrapper, and from a DetailSection. So both wrappers need the same way of handing back an IFCMModeller.

ModellerFactory.createModeller already builds a modeller from a page, an origin, a record source and a cursor. It returns null when the page is null, and the exporter's loop treats a null content as an empty line. So I add a getContent method that calls it with BorderDefaults.ORIGIN. A DetailSection has no record source or cursor at hand, so both are passed as null. I should check that PageModeller never dereferences those two while it collects texts. A test should check that a section's field objects come back with the field type, in order.